The SettingInput input adapter calls unclear short-named methods on the JSON writer, the adapters and CustomScalarAdapters instead of Apollo's public API. It should use the library's real calls, so it builds against Apollo and still writes "key" and "value" as before.

At present, toJson writes "key" only when value.key is an Optional.Present, and "value" only when value.value is. It writes the field name through writer.a0 and the value through .c on NullableStringAdapter.present(). For the AnyScalar field, it first looks up the adapter with customScalarAdapters.f(AnyScalar.type). These names probably don't resolve against Apollo's JsonWriter, Adapter and CustomScalarAdapters. So I'm switching to writer.name, toJson and responseAdapterFor. The last one needs an explicit type argument, and Any fits because AnyScalar holds arbitrary values. The presence checks stay as they are, so absent fields still leave out both name and value.

I'm relying on the `is Optional.Present` check to smart-cast the properties. If that fails to compile, I'll add explicit casts, as the ProductRecommendationAnswerInput adapter uses. The other input adapters need the same rename. A test should serialize a SettingInput with both fields present, one absent, and Present(null). It should check that omitted keys are missing, that null is written explicitly, and that "value" goes through whatever adapter is registered for AnyScalar.type.